Two things go wrong in a vault contacts folder. Contact photos do not appear in the list. Moving a contact into a folder made with Create New Folder fails, because that folder has no thumbnail folder yet. Both should work: photos show in the list, and moves into new folders succeed.

The adapter is built with `context`, not the activity. ContactsImageLoader posts each loaded photo through the Activity that owns the rows, so a plain context probably gives it nothing to post through, and the photos never show. Passing `this` fixes that. It is more direct than teaching the loader to find the UI thread some other way.

In the thumbnail move, a contact with no thumbnail already counts as moved. When a thumbnail does exist, though, the destination's parent directory may be missing, since a freshly created folder has only its contacts directory. Opening `rafd` then throws. The catch block also calls `rafd.close()` without a check, so a null `rafd` leads to a second failure. I'll call `mkdirs()` on `destImg`'s parent before opening the files, and only close `rafd` if it isn't null. `rafs` is still closed without a check, so I should look at whether it can be null when an exception is thrown.

Tests should cover three cases:
- a hidden contact's photo appears in the list;
- moving a contact that has a photo into a brand-new folder succeeds;
- the photo is then found under that folder's thumbnail path.